The media content job always reports itself as still running, even when it is skipped or finds no triggered content. Such jobs are never finished and stop watching for media changes. A skipped job should end at once, and an empty trigger should keep watching.

Right now onStartJob ends with an unconditional return true. Only when SDK_INT is above M and below O and getTriggeredContentAuthorities() is non-null does mWorker.run() do any work. On other API levels, and when there are no authorities (the "(No content)" log), the job still claims to be running. I expect nothing calls jobFinished on those paths, so the scheduler thinks the job is still in progress. That is the bug.

I'll return true right after mWorker.run(), since the comment and worker suggest the worker calls jobFinished; I should confirm that. In the API-range block, if no worker ran, I'll call scheduleJob() so the content observation is re-registered, and then return false. Outside that range I just return false.

Tests should pin three things. A null-authorities trigger returns false and reschedules. An out-of-range SDK returns false without rescheduling. The worker path returns true.